Code that holds a vertical alignment as an `xs` value calls `a(size, space)` on it to get the vertical offset, but `xs` declares no such member. Alignment values are also not accepted where `unnamed.alias.VerticalAlignment` is expected. Both should work, so Row-style layouts can place children vertically.

Today `xs` is an empty marker interface. `AlignmentSpec` implements it alongside the real `RealAlignment.Vertical`, but nothing on `xs` itself computes an offset, so a caller that only knows the `xs` type has no way in. I want a default `a(size, space)` on `xs` itself rather than a method on `AlignmentSpec` alone. That way any `xs` implementer gets it. It should hand off to `AlignmentSpec.vertical(this).align(size, space)`, which reuses the existing conversion to a real vertical alignment instead of duplicating the Top/Center/Bottom math. I still need to check what `AlignmentSpec.vertical` does with an `xs` value that is not an `AlignmentSpec`, because that value would reach it through this path.

I also want `AlignmentSpec` to implement `unnamed.alias.VerticalAlignment`. I need to check that interface's members to confirm `AlignmentSpec` already satisfies them. A test should pin the offsets against real Compose: Top gives 0 for any size and space, CenterVertically gives the same result as the real one for odd gaps, and Bottom gives space minus size. It should also check that an `AlignmentSpec` passes where the alias type is required.